When an admin signs in, or when the app signs in again in the background to refresh the owner's app list or preview, the password travels inside the request address. It also does so when checking whether an owner already exists. Addresses tend to be logged and stored, so the password should travel only in the request body. The username and login type can stay where they are.

Today LoginFragment, MyAppsList and AdminPreview each build an app_admin.php login address with username, password and type as query values, then call api.execute with that address and null. RegisterFragment does the same for get_admin_exist.php. So the stored AdminPassword, or the one just typed, ends up in each of these addresses. I will take password out of each format string and pass it as a third execute argument, "password=" plus the encoded value, which apiClass probably sends as a POST body. I want to check that it does, and that the PHP endpoints read password from the body.

The value still needs encoding, because a body like this breaks on & and spaces in the same way a query does. The AdminSignInTest cases should check that the fake server's recorded addresses never contain the test passwords, bongo123 and secret1. The refresh path in AdminAppSettingsTest needs the same check, with the address list cleared first so that only the re-query is counted.